In MemoryViewModel, the LiveData that carries the result of killing apps is called isSuccess, which suggests a yes/no outcome. It actually holds the Int that killAll returns, probably a count. The name should say what the value is, so readers and observers don't misread it.

Right now MemoryViewModel keeps a lazily created MutableLiveData<Int> named isSuccess. The method runs ClearAppUtil().killAll(app) on an executor, posts the Int result into that field and returns it. The doc comment already calls the payload an Int result, not a flag, so the name is misleading. I'll rename the field to killCount. I'm inferring that the number is a count of killed apps; I should check killAll to confirm before settling on the name.

The field is private and the method returns it only as LiveData, so the rename stays inside this file: the declaration, the postValue call and the return. Callers that observe the returned LiveData don't depend on the field name. Behaviour stays the same: same lazy init, same executor and shutdown, same shared LiveData across calls. No new test is needed beyond checking that the build passes and the existing observers still receive the posted value.